The app's database classes and the startup-initialization helpers are moving out of the `app.bizpkg` packages. `AppDatabase` now belongs under `app.database.global`, and `InitInterface`/`InitUtils` belong in the shared `library.utils` package. This file still imports the old locations, so the build breaks until its imports point at the new ones.

This class imports `AppDatabase` from `com.priraren.jingutong.app.bizpkg.database.global` and `InitInterface`/`InitUtils` from `com.priraren.jingutong.app.bizpkg.utils.init`. Those types are being relocated to `com.priraren.jingutong.app.database.global` and `com.priraren.jingutong.library.utils`. The MQTT send/receive classes that use `AppDatabase` are getting the same import switch, so once the old packages are gone this file would fail to compile.

The fix is only to update the import lines. The class names stay the same, so the code that calls them should not need to change. `SendMessageDao` and the sp/`UserManager` classes stay under `bizpkg`, so I leave those imports alone. Other callers of `InitUtils`/`InitInterface` across the project probably need the same update, and I still need to check that the moved classes keep the same public methods. No behavior changes, so a successful compile plus a quick launch that exercises initialization and the send-message database path is enough to confirm it.